The StopCheck class uses unclear local variable names, such as "pankies" for the set of stored user labels and "arrOfString" for the split config value. Readers cannot tell what these hold. The names should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In StopCheck, the primary config value is split with split("") into an array named arrOfString, and its first element is compared against stringTable[16]. If it matches, storedId is set and persistIdentity() is called. Later, a set loaded through loadStringSet(stringTable[5]) is held in a variable called pankies. userLabel is added to it, and it is saved as a JSONArray string under stringTable[3]. The names say nothing about what the values are. The set holds labels, so I call it labels. The split result becomes parts.

This is a rename of locals only. The logic stays as it is, including the split("") call, the length check and the string table indices. Since locals don't leak, no callers or other files need updating. The same cleanup is going on across other classes like StateManager and ViewTreeNode, so this one keeps the style consistent. Tests should still show that a matching first part sets and persists the identity, and that the label set comes back with userLabel added.